The two static factory methods on SupportWriteToUsController assign the new controller to a local variable called articleDetailController and then return it. The name is misleading, since this is not an article detail controller, and the temporary adds nothing. The wanted outcome is tidier factories that behave exactly as before.

Both factories build a Bundle. Each puts the article as a Parcels-wrapped parcelable under ARG_ARTICLE and the category id under ARG_CATEGORY, and the second one also stores the transaction's bytes under ARG_TRANSACTION. Then each constructs a SupportWriteToUsController with that bundle, stores it in articleDetailController and returns that variable. The variable name looks carried over from an article-detail screen, which is confusing here. The local isn't used for anything between creation and return, so I plan to return the constructor call directly instead of renaming the variable. That is the smaller and clearer change.

The behaviour stays the same. The bundle contents, the keys and the constructor taking Bundle args are all untouched, so nothing that calls these factories needs to change. No new test is really needed. If there is an existing test, it should keep confirming that each factory's controller carries the expected arguments, including the transaction bytes in the second one.